The podcast card row is out of step with the rest of the playback and download code. It still works with the older playback item type and an older file-availability callback that takes an episode model and a view. Because of that it no longer fits the factory that builds it or the shared click listener. Its cancel-download log line also goes through a logger whose purpose is unclear. The card should use the same playback source type, availability check and click contract as the other episode rows. Download, cancel and click behaviour must stay exactly as it is today.

Today `PodcastCardHolder` imports `playback.PlaybackItem` and works with `PlaybackItem.AudioItem`. `downloadPodcast` reads the bound model's source. If that source is an `AudioItem` it takes the key, otherwise the key is null. `clickEpisode` in episode mode wraps the payload's audio data in a new `AudioItem`, and the key is the text form of the current source. Outside episode mode it forwards the model's source as is. It ends by calling `onClick` on the click helper's listener. The `checkFileAvailable` field and constructor parameter are typed as a function from `EpisodeItemModel` and `View` to `Unit`. The cancel path logs through `Ud.a_2.a` with a method `a`, and both names are unclear to me.

The need comes from the code around the holder, not from the holder. `PodcastItemFactory` now declares `checkFileAvailable` as a `(String, String) -> Boolean` function. It passes that straight into this constructor, so the holder's field and parameter must take the same type or the build fails. The downloadable-episode row documents its own availability check as a folder, "podcasts/", plus a file name built from the file id and ".mp3". So a string pair that returns a boolean is the shared contract. The playback source is also moving to `media.PlaybackSource`, with `PlaybackSource.Entry` in place of the audio item. The click listener is now invoked as a Kotlin function, so `onClick(source)` becomes `invoke(source)`.

I could keep a local adapter that turns the old episode-and-view callback into the new one. That would keep two contracts alive and leave the holder depending on a view for what is really a file lookup. Retyping the holder to match the factory is simpler. The holder never inspects the callback's result in the paths I am touching, so only the type changes. For logging I replace the unclear logger with `timber.log.Timber.Forest` and call `d`. This is a debug message that records the episode id on cancel, and it should sit with the app's normal debug output. The message text stays the same.

Some current quirks must survive the change. In `downloadPodcast`, a source that is not an `Entry` still gives a null key rather than an error. With no model bound, the method still returns early. The cancel path with no model still passes the literal string "null" to `cancelDownload`, because `String.valueOf` gets a null `Long`. In episode mode the new `Entry` key is still `String.valueOf` of the current source, so it can be "null" too. Outside episode mode a null source still reaches the listener unchanged. I am not changing any of this here.

Other code has to move with this. The factory's `onSubscribeClick` type also changes, but that lives in the factory. Whatever builds the factory and supplies `checkFileAvailable` needs a look, so that it now passes a string-pair predicate. Any code that reads `getSource()` and expects the old item type probably needs the same retyping. I should also check that `EpisodeItemModel.getSource()` now returns `PlaybackSource`.

A test should bind a model whose source is an `Entry` and check that `startDownload` receives its key. A second case binds a source of another kind and expects a null key. Cancelling with no model should pass "null". In episode mode, `clickEpisode` should hand the listener an `Entry` that carries the payload's audio data. Outside episode mode it should hand over the model's source unchanged, including null. A compile-level check that the factory's `checkFileAvailable` can be passed to the holder covers the type change.